When the main table in the comics database is refreshed from the temp table, the existing rows are deleted before the new rows are re-inserted. If anything fails after the delete, the deletion is not undone, and resources can be left with no row at all. A SQLException is also swallowed and the method still reports success, so callers believe the copy worked. The whole replace operation should succeed or leave the main table as it was. The method should return false whenever the copy did not happen, so callers can react.

Today copyTempTable runs the delete in sql_1 straight away, outside any transaction. After that it reads the temp rows and re-inserts them into nienie_main_table through a compiled statement, inside an inner beginTransaction/endTransaction pair. The inner transaction is not wrapped in a finally. So if bindString or executeInsert throws, endTransaction never runs and the statement is never closed. Worse, the delete has already been committed. The early return false when executeInsert gives -1 also skips endTransaction. A SQLException is printed in the outer catch, and the method still returns true.

I plan to put an outer beginTransaction right before the sql_1 delete and close it with setTransactionSuccessful and endTransaction in a finally, so the delete and the inserts commit together. SQLite on Android nests transactions. If the inner one ends without being marked successful, the outer one rolls back too, which is the behaviour I want: an early return false undoes the delete. I also give the inner block a try/finally that ends the transaction and closes stat. I add clearBindings per item, because a null resourceId skips the bind, and without clearing, the previous row's value would carry over. A copied flag becomes false in the catch and is returned at the end.

The temp index file removal stays after the try/catch, so it still runs when the copy succeeds or a SQLException is caught, though the early return false skips it. Tests should check four things. A failing insert leaves the original main rows intact and the method returns false. An exception during the copy also returns false. A successful run replaces the rows. An item with a null resourceId does not inherit the previous item's id.